The getters for SIP monitor response handling and listen ports on SIPEntity read their field twice, once for the null check and once to wrap it. If another thread sets the field to null between those reads, the getter can fail instead of returning null or a valid read-only view. These getters should behave consistently when called while the fields change.

Right now getSipMonResponseHandling and getListenPorts each read their backing field, sipMonResponseHandling or listenPorts, once to compare against null and again to pass to Collections.unmodifiableMap or unmodifiableList. Those two reads are separate. If a setter or reset on another thread nulls the field between them, the wrap gets null and probably throws a NullPointerException, even though the check passed. Static analysis would likely flag this as an inconsistent or double read too. The fix is to copy the field into a local once and use that local for both the check and the wrap, so each call sees a single snapshot. I'm not making the getters synchronized or changing the field to volatile, because that touches locking that other code probably relies on and is more than this needs.

This does not make the returned view independent of later changes to the underlying collection, since it still wraps the live object. Other getters in the class that use the same check-then-use pattern still need a look. A test should confirm that each getter returns null when its field is null and an unmodifiable view otherwise.